Across the app's Retrofit callbacks, the local that holds the parsed response is named `legalData`. That is true on the color-game screen, the game fragment, offline payment, the payment-mode sheet and the history screen, whatever the endpoint returns: wallet info, rules, round data, winner lists, payment modes or contests. The name has nothing to do with the data and misleads anyone reading or copying these handlers. Rename it to something neutral that plainly means "the response body" everywhere it appears. Behaviour must stay exactly as it is.

Each `onResponse` in this activity follows the same shape. It hides the progress dialog and checks `response.isSuccessful()`. It then puts `response.body()` into a local, null-checks it, and either calls `getResult()` or, for the winner list, checks `size()` and builds a `ColorWinnerAdapter`. Every one of those locals is called `legalData`, whether its type is `CustomerModel`, `RulesModel`, `ColorModel` or `List<WinnerModel>`. The name looks carried over from some unrelated handler and says nothing about what the variable holds. That matters because these blocks are nearly identical and are probably copied again when new endpoints appear.

I'm renaming the local to `body`. Each handler already has a type that tells you the model, so a type-specific name like `rulesData` or `colorData` adds little and would differ in every block. `body` matches `response.body()` directly and reads the same in all of them. I considered pulling the repeated success/null/first-result pattern into a shared helper. I'm not doing it, because the handlers differ on purpose. The join call treats 200 as success, while the wallet, rules and round calls treat 1 as success. The winner list is a raw list, not a wrapped result. A helper would mix a refactor into what should be a pure rename.

The rename is purely local. Each `legalData` is declared inside its own callback, so renaming it can't collide with fields or other callbacks. I still need to check each enclosing scope, including the anonymous callback class, for an existing `body` identifier that would shadow or clash. The only uses are the declaration, the null check, `getResult()`, `size()` and the adapter constructor argument. All five change together. The comments about reading only the first result entry, the 200-versus-1 success codes and the empty-list fallback stay as they are. The code they describe is unchanged, including the unguarded `res.get(0)`, which I'm leaving untouched.

The same name appears in the game fragment, the offline payment screen, the payment-mode bottom sheet and the history screen, so I'm renaming it in all of them at once. If I stop at one file, the inconsistency just moves somewhere else. Before finishing, I'll run a project-wide search for `legalData` to catch any other callbacks that still use it.

There is no behaviour to test. What matters is that the project still compiles and that every handler still reaches the same branches. The existing screens should behave the same for a successful response, a null body, an empty winner or contest list and a non-2xx response. A quick manual pass over the color game, payment modes and history will confirm nothing was missed, and the compiler will catch any reference left undeclared.